Several test classes each carry their own small copies of the same helpers: advancing the main looper by a fixed time (under names like idle, waitAMoment and pause), starting the activity the app asked for last, and opening a tab of the main screen. The copies have drifted apart. Some let requests settle and some don't, and some fail with clearer messages than others. The bag, my-page and login tests should all use one shared set of these helpers. Then a fix or timing change only has to be made once, and the tests read the same way.

Right now BagTest has its own public static idle(ms), which idles the main looper for the given milliseconds. Its openBag calls AppStart.launch, casts the last shown activity to MainActivity, clicks tab 3 and reads MainPagerLayout.tabs[3].fragment. It never calls AppStart.settle in between. MyPageTest does nearly the same for tab 4, with settle calls, plus a one-second waitAMoment. LoginJobsTest keeps its own next(), which checks the component with assertEquals, and a one-second pause(). Screens already has main(), tab() and next(), but they are package-private, which is probably why the other test classes grew copies instead of calling them.

I'll make main, tab and next in Screens public and add one public idle(long ms) there. Then every copy goes away in favour of those. openBag becomes a cast of Screens.tab(Screens.main(), 3), followed by the same waitFor on the item container's child count. MyPageTest's me() becomes a cast of Screens.tab(Screens.main(), 4). The one-second waits become Screens.idle(1000). I prefer this to keeping the per-class helpers and only renaming them, because Screens.next already fails with a message that names the activity the app did start. main and tab also settle after launching and after the tab click. The behaviour shifts are that openBag now settles where it didn't before, and that LoginJobsTest's next now also lets the started activity's requests come back. That should be harmless, since the waitFor on the group count still follows. The timing values in the tests stay the same: 100 and 300 ms in BagTest, 1000 ms in the others.

Once the copies are gone, some Looper, Duration, Activity, List and AppStart imports in these test classes may be unused. That still needs a look, though BagTest probably still uses shadowOf for nextStarted. There is no new production behaviour to test. What matters is that the bag, my-page and login suites keep passing with the shared helpers, and that the bag list still reaches the expected group count before rows are tapped.